The dashboard map tests cover map jobs, but two features a dispatcher relies on have no end-to-end check. The first is the POI layer. Turning it on from the map's menu should show the points of interest. Tapping one, for example the Budapest depot, should open its bottom sheet with the name filled in. The second is long-pressing anywhere on the map, which should show the street address at that spot in the location sheet. Both flows should be exercised through the real activity, so that regressions in menu wiring, tap hit-testing, long-press detection or reverse geocoding are caught.

The existing tests in DashboardMapJobsTest sign in through the driver, let it settle, and assert on dialogs, destinations and texts. They already use a `tap` helper and `mapFragment()` with its `requireBinding`, and there is a `hereMap()` accessor for the HERE map fragment. Nothing covers the POI menu action or the long-press address lookup. Both run through asynchronous layers, the map's object loading and geocoding, which is exactly where breakage tends to go unnoticed.

For the POI flow I drive the real UI: `shadowOf(driver.activity).clickMenuItem(R.id.map_action_poi)` rather than calling a fragment method directly, so the menu wiring is tested too. I wait with `driver.settle(5_000)` until `hereMap().poiObjects.size == 3`. The count of three probably matches the fixture data in the test setup, and I still need to check that. To tap a specific POI without guessing pixels, I centre the map on the depot coordinate with no animation at zoom 14. Then I convert the coordinate with `geoToPixel` and tap there, so hit-testing goes through the map's own projection. Success means "Depot Budapest" appears in `driver.texts()` and the POI sheet's `BottomSheetBehavior` is `STATE_COLLAPSED`, meaning it has been revealed but not expanded.

Long press is harder because the `tap` helper only does a quick down/up. I dispatch ACTION_DOWN on the map view's centre myself. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, using `ShadowLooper.idleMainLooper` with a TimeUnit, so the gesture detector's delayed long-press message fires. After that I send ACTION_UP with the same down time. Going through ViewConfiguration keeps the test tied to the platform value instead of a hard-coded delay. I considered faking the long-press callback directly, but that would skip the gesture detection I want covered.

On edge cases: the map must be centred before the event, or the geocoded point is arbitrary. I pick coordinates in Budapest and only assert a prefix with `startsWith("Budapest")`, because the exact street formatting from the geocoder is probably not stable. All three async waits go through settle with a predicate, so slow async work doesn't make the tests flaky, and a false return fails the assertion clearly.

The only other change is imports in this file: GeoCoordinate, the HERE Map aliased as HereMap to avoid clashing with Kotlin's Map, ViewConfiguration, TimeUnit, Robolectric's `shadowOf` and ShadowLooper. The tests pin down that the POI layer loads the expected count and that a tapped or long-pressed location fills the right sheet and leaves it collapsed.